The rewarded-ad handlers for the flip-card, scratch-card, house and slot games are harder to read than they should be. Each one copies the activity's preferences object and its date text into short-lived local aliases before writing the extra-chance date and the decremented extra-chance limit. Each also null-checks a date string that can never be null. I want these handlers to read the activity's preferences and date directly and to drop the pointless check and the storage import it no longer needs. Behaviour must stay exactly the same, and the four handlers should stay in the same shape.

In the flip-card runnable, after the reward video the code reads the stored "FlipCardExtraDates" string. It uses "" when prefs is null, and otherwise calls getString with a "" default. It then calls Objects.requireNonNull on the result. That check adds nothing. The ternary's null branch yields "", and getString with a non-null default should not hand back null, because SharedPreferences cannot hold a null string. Next the code copies activity.prefs into a local GamePrefs named datePrefs and activity.dateText into a local String. For the limit update it copies activity.prefs again into limitPrefs. These aliases are the only reason the GamePrefs import exists. Nothing between the alias and its uses reassigns activity.prefs or activity.dateText, so the aliases only add noise.

I'll use activity.prefs, activity.prefs.prefs, activity.prefs.editor and activity.dateText directly, drop the requireNonNull call, and drop the GamePrefs import. I'm not touching the java.util.Objects import, because other code in the file may still use Objects; I need to check that before removing it. I'm keeping the existing logic as it is. The editor is still applied even when dateText is empty. The limit is still parsed with Integer.parseInt and decremented with no lower bound. The writes still only happen when the underlying SharedPreferences is non-null. Changing any of that is a separate decision, and this cleanup shouldn't quietly alter behaviour.

The scratch-card runnable, HouseRewardAdListener and SlotAdDialogRunnable have the same pattern with their own keys, so I'll apply the same inlining to each. In the house listener the Objects import goes entirely. A test should check that after a full reward the date key is written when it differs from the stored one and skipped when dateText is empty. It should also check that the limit key drops by exactly one, for example "2" becoming "1". And it should check that a missing prefs object still leads to the date write path without any exception.